When the assistant sends a chat message whose payload carries a backend-driven widget rather than text, the chat does not draw it, so content such as a small card with a heading and a due date never reaches the user. Backend-driven pages named by the assistant's chat action already open and work. The chat should render these widget payloads inline, and the J38 journey test should cover this alongside the existing page flow.

Today J38 covers only the page path: the assistant's chat action names a page, AnnaPageScreen loads it from its service, draws it, and its form button calls the server and closes the page. A message with an empty `message` and a `payload.widget` tree (card → column → text children) probably falls through whatever the chat uses to draw a message, leaving an empty bubble. So the chat needs to recognise a widget payload and draw it through the same backend-driven UI renderer the page uses, rather than through a separate one-off layout. This matters more than a text fallback because the widget is the whole content when `message` is empty. Unknown widget kinds should probably be skipped rather than crash the chat.

For the test, I'll extend the existing test instead of adding a new one. Before opening the page, it pushes an assistant message through `assistantSays` with a card/column holding two texts, "VAT quarter ready" and "Due 7 February". Delivery is asynchronous, so it polls up to 50 times, sleeping 100 ms and calling `l.settle()` each time. It then asserts that both quoted strings appear in `l.screen()`. Matching the quoted form confirms each one is drawn as its own text node. The class doc should also say that the widget is proto2 and the page is proto1.